Several Robolectric tests each read a WebView's loaded HTML through the shadow's last loadDataWithBaseURL call. Each test handles a missing load differently, or not at all, so these tests are hard to keep in step. Tests should get page content in one uniform way, and a WebView that has loaded nothing should read as empty.

In this test, the picture screen check reads shadowOf(web).getLastLoadDataWithBaseURL().data directly and looks for the image tag. Other tests do the same thing in slightly different forms. QuizzesTest has its own private page helper. DetailScreensTest and WordDetailTabActivityTest return "" when the shadow recorded nothing. WordDetailActivityTest and MainTabActivityTest spell out the null check inline. The logic is duplicated, and the null handling drifts from one copy to the next. Popup lookups through getLatestPopupWindow are repeated in the same way.

I'd rather have one shared helper in TestSupport that takes any View and returns the page HTML, or "" when nothing has loaded yet. Then every caller can call contains without guarding against null first. That means this assertion becomes a call to TestSupport.page(web). It also lets the polling loops and the local helpers shrink. The assertion here should still check for the img fragment followed by the closing quote and "/>".